When a QR code triggers user registration, the registrar is handed `MbookReaderApplication.appInfo` where it expects the device MAC. The server should receive the real device MAC, the same value that the comment, search, login and audio requests send, so the device is identified consistently.

In the QR code handler, both registration branches construct `UserRegistrar(context, MbookReaderApplication.appInfo, "mac", 1)` and call `startRegister(false)`. One branch runs after the "blueread_register" flag is set. The other runs when "netstatus" is "2" and the domain preference is false. The argument beside the "mac" label is `appInfo`, which probably is not a MAC address at all. Elsewhere the application holds several differently named copies (`mac`, `userMac`, `macAddress`), and I'm settling all callers on `MbookReaderApplication.macAddress` as the single source.

The fix is to pass `macAddress` in both places. I'm not adding a lookup inside `UserRegistrar`, because callers already provide the value and the other call sites are being aligned the same way. I still need to confirm that `macAddress` is populated before any QR scan can run; otherwise a null or empty string would go to the server. A test should check that the registrar receives the same MAC string that the comment and search requests carry, in both branches.